Android API levels are written as bare numbers in SDK checks, such as the `>= 33` and `< 33` branches that switch between framework per-app locales and private preferences. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. Every version gate should name its release, so the code reads plainly and the checks stay easy to audit. Behavior on every Android version must stay exactly as it is today.

In this file, four places compare `Build.VERSION.SDK_INT` with the literal 33. The language-selection read, `select` and `locale` use the framework `LocaleManager` at 33 and above and fall back to private preferences or `Resources.getSystem()` below it. `migrateIfNeeded` returns early below 33. The number carries meaning that only the nearby comments explain. `Build.VERSION_CODES.TIRAMISU` is 33, so I will swap in that name at each site and keep every comparison operator as it is: the `>=` checks stay `>=` and the `<` return stays `<`. Nothing changes at runtime.

The same cleanup goes to the other version gates. `WalletNotifications` gates POST_NOTIFICATIONS on 33, so it gets the same name. `walletProtectionStatus` compares a passed-in `sdk` with 30, which becomes `Build.VERSION_CODES.R`. That function takes `sdk` as a parameter rather than reading `SDK_INT`, probably so it can be tested, and I keep that parameter. Only the constant changes. Any file that uses `Build` this way must import `android.os.Build`, and I still need to check those imports. I could add my own named constants, but the platform names are the standard choice and lint already recognises them. Tests should confirm that `walletProtectionStatus` still gives the screen-lock path at 30 and the biometrics path at 29. If any tests cover the locale or notification code paths, they should pass unchanged on both sides of 33.